The class named EqualizerEngine is really the native audio player: it initialises audio, drives the per-deck players, handles the sampler and master EQ, and answers feature-availability queries. Its name misleads anyone reading code that gates effects or sampler pads. It should carry a name that matches what it does, and every caller should be updated to use it.

Right now DeckActionMap asks EqualizerEngine.isFeatureAvailable(1) before it registers the flanger and other effect actions. It asks isFeatureAvailable(19) before it wires the sample-player pads. The same class is also constructed once per deck, and it initialises audio and loads samples, so "equalizer" describes only a small part of it. I'm renaming the class to NativePlayer. I'm choosing a plain rename over a wrapper or a deprecated alias because a second name would leave two ways to reach the same static methods.

In this file the only change is to the two feature checks. The feature numbers and the code they gate stay as they are. Callers elsewhere need the same edit: the mode toggle, the info panels, the track table and mouse handler, MainPanel, ShutdownWorker (including isProfessionalDemo), TrackLoader and the audio options. The imports need it too. The engine test moves to NativePlayerTest, and it should still cover initAudio, deck construction, master EQ and the sampler calls under the new name. The project has to compile with no leftover references to the old name.